The English section's word, recitation, dictionary and picture-book screens have no request definitions behind them. These are the module word lists with study and review, module result submission in and outside homework, glossary add and remove, word course units, text sentences for recitation, the English and Chinese dictionary home categories, and picture book details. Without them the screens cannot load or submit anything. Each screen needs its request id, method name, parameter names and typed result so it works against the backend.

RequestIds builds its table in a static block. Each define call pairs a numeric id with a dotted method name, a TypeToken for the parsed result and the ordered parameter keys. Entries such as 190 "user.userbook.updateuserbook" follow this pattern. There is nothing yet for the english/ screens (issue 10): WordsActivity, the study and review word hosts, the recitation preview, DictionaryHomeActivity and ZHLBookInfoActivity. Those screens probably call through RequestFactory by id, so the ids have to exist here.

I am adding entries in the same style and not building requests ad hoc in each activity. That keeps ids, parameter names and result types in one place. Requests 195 and 790 decode to a list of ReciteWordEntity and to CourseEntity, whose catalogs hold the units. 198 "course.module.submitresult" decodes to CourseGoldEntity because the non-homework submit returns gold. 239 for homework and 793 for the glossary only need an Object, and 793 takes action 0 to add a word and 1 to remove it. The dictionary home calls 628 and 629 take no parameters, so their define calls pass only the type token. I use fully qualified type names so no new imports are needed.

Things to check: the parameter key spellings have to match what callers put in, for example material_ids, catalog_ids, is_homework and book_type. None of the new ids may clash with existing ones. CourseGoldEntity, ArticleSentenceEntity and the dictionary and book entities must exist at these paths. A test should look up each new id and confirm its method name, parameter order and result type.